In the update managers, the integer that picks the dialog colour (0 for blue, 1 for red) is named `dialogstyle`. This covers the field, the constructor parameter and its javadoc. The name suggests a layout or style choice rather than a colour, so callers and readers get confused about what to pass. Please give it a name that says it selects a colour. Keep the behaviour, the accepted values and the constructor shapes exactly as they are. `HttpUpdateManager` has the same naming and should change the same way.

Right now `UpdateManager` stores an int called `dialogstyle`, which defaults to 0 and is set from a constructor parameter of the same name. It passes this int as the third argument to `BaseDialog`, both for the plain prompt dialog (`BaseDialog.DIALOG_BASE`) and the progress dialog (`BaseDialog.DIALOG_PROGRESSBAR`). The javadoc for the parameter says "0蓝色 1红色", meaning 0 is blue and 1 is red. So the value is a colour selector, and "style" sits too close to the dialog type, which is the argument right before it. I'll rename it to `dialogColor` in the field, the parameter, the javadoc tag, the assignment and both `BaseDialog` calls.

This is purely a rename. Java parameter names aren't part of the call site, so callers compile unchanged and the constructor signature keeps the same types in the same order. `HttpUpdateManager` repeats the pattern: its own `dialogstyle` field and constructor parameter feed `BaseDialog` with the raw 0 and 1 type codes. I'll rename those too so the two classes stay consistent. I could also rename `BaseDialog`'s own parameter, but that class still needs a look before touching it. No behaviour test is needed. A quick check that both dialogs still come up blue for 0 and red for 1 confirms that nothing was missed.